The image-rotation and sampling code in BitmapUtil is hard to read. The EXIF orientation check compares against bare numbers (6, 3, 8, and a default of 0), so a comment has to explain what they mean. The sample-size helper calls its values "half" height and width when they are really ratios. Make the code say what it means, with no change in behaviour.

Part 3 of the bitmap path reads the EXIF orientation with a default of 0. It rotates by 90, 180 or 270 when the value is 6, 3 or 8, and any other value leaves the image alone. Those literals only make sense because of the comment above them. ExifInterface already names them: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, with ORIENTATION_UNDEFINED as the missing-tag default. I'll use those names and cut the comment down to the one point the names don't carry: anything else, including a missing tag, means no rotation. This relies on the constants equalling the old literals (6, 3, 8 and 0), which is how the EXIF spec numbers them, so every orientation value takes the same branch as before. Flipped or transposed orientations still fall through unrotated, as they do today.

In the sample-size code, halfHeight and halfWidth are actually Math.round(height / requestedHeight) and Math.round(width / requestedWidth). Those are ratios, not halves, so I'll rename them heightRatio and widthRatio. The smaller of the two still becomes inSampleSize, and only when the image is larger than requested in at least one dimension. The arithmetic doesn't change.

Since nothing should change in behaviour, a test should check that inSampleSize is unchanged for a few sizes and that orientations 6, 3, 8 and an untagged file rotate exactly as they did before.